In TailorHandleActivity, the inner class that restores the background when the popup closes is named `poponDismissListener`. The name is misspelled and starts with a lowercase letter, unlike normal Java class names. It should get a correctly spelled, conventionally cased name so the code reads cleanly alongside the naming cleanup in other screens.

The inner class implements PopupWindow.OnDismissListener, and its onDismiss calls backgroundAlpha(1f). Its name, poponDismissListener, looks like a typo of "popup" and breaks the UpperCamelCase convention for types. The related files are getting the same kind of tidy-up: clearer local and field names, and an accurate state constant in the recording screen. I want to rename this class to PopupDismissListener. Its behaviour does not change.

The class is inner and package-private, so the name probably does not leak outside this activity. I still need to search the project for any other reference to the old name, since the compile would fail on a missed one. Within the file, the only use I know of is the construction passed to popupWindow.setOnDismissListener, and that line has to change with the declaration. This is a pure rename, so no new test is needed. A build passing, and dismissing the popup still restoring full background alpha, is enough.